The BOM replacement plugin, MFTBOMReplacePlugin, is full of explicit `(DynamicObject)` casts on values that are already typed as DynamicObject. Examples are reads from entry and plan collections through `get(i)` and from `getEntryRowEntity`. The casts add noise to long loops, show up as redundant-cast warnings in static analysis, and suggest that the collection types are looser than they are. The same cleanup is under way in related BOM edit plugins. We want these redundant casts gone from this plugin so it reads cleanly and analysis is quieter. Runtime behaviour must stay exactly the same.

Throughout this plugin, loops over BOM entries take each row with `(DynamicObject) entryCol.get(i)` or `(DynamicObject) entryCol.get(index[i])`. Here `entryCol` is a DynamicObjectCollection from `getModel().getEntryEntity(BOM_ENTRY)`. The same pattern appears on `planCol`, `repMainCol`, `mainPlanCol`, `repPlanCol`, `replacePlanCol` and `entrys`. There is also a `(DynamicObject) this.getModel().getEntryRowEntity(BOM_ENTRY, i)` in the before-change lookup, and a chained `((DynamicObject) entryCol.get(j)).set(BOM_ENTRY_SEQ, ...)` in the sequence renumbering. In each of these places the assignment target is already DynamicObject.

The need is readability and warning hygiene, not a defect. The casts only make sense if `get` returns a wider type. The companion edit plugin, ECOBOMEdit, is dropping the same cast on `getEntryRowEntity`, and that only compiles if the call already returns DynamicObject. I am relying on DynamicObjectCollection's `get(int)` returning DynamicObject in the same way. I should confirm that against the platform's class before relying on it, since the edit only builds if it does. If that holds, the cast is an identity conversion, and removing it changes neither bytecode semantics nor runtime behaviour.

I will deliberately not touch the other casts on these lines, such as `(DynamicObject) entryObj.get(BOM_ENTRY_PLAN)` and `(DynamicObject) entryObj.get(BOM_ENTRY_MATERIALID)`. Those calls take a property name and probably return Object, so the cast there is a real narrowing and is still required. I could rewrite them as `getDynamicObject(...)`, which the code already uses in a few places, for example `bomEntryObj.getDynamicObject(BOM_ENTRY_PLAN)`. That is a different API call, though, and outside this mechanical cleanup. I want this edit to be trivially verifiable as behaviour-neutral, so I limit it to casts whose source expression is already statically DynamicObject.

There are edge cases to keep in mind. Indexing by `index[i]` from `getSelectRows()` can still throw on an out-of-range index, and `getEntryRowEntity` can still return null. The casts never guarded against either, because a cast of null is null and a cast cannot catch a bad index. So the existing null checks and the lack of bounds checks stay as they are. The chained `.set` in the renumbering loop just loses its cast and extra parentheses, and the call sequence stays the same.

Nothing else in this file has to change. No imports depend on the casts, and DynamicObject is still used everywhere. ECOBOMEdit gets the same treatment for its `getEntryRowEntity` calls, but that belongs to the other plugin and needs no coordination beyond consistency.

For verification, the main check is that the module compiles with no new errors and that the redundant-cast warnings for these lines disappear. Behaviourally, existing flows should produce identical results. These are adding a replacement, resetting a replacement group, matching a replace plan's main materials against BOM entries, and renumbering entry seq after changes. A test that loads a BOM with a replace plan, selects rows and runs add and reset replacement, then asserts the resulting entries, replace groups and seq values, would pin down that nothing moved.